The late-coming records screen goes wrong in two ways when data arrives from the server. If loading or parsing fails, nothing tells the user: the list just goes blank with no explanation. If the user has already typed a search term, the freshly loaded rows don't respect it. Typing while the rows load can also hit the list while it is half rebuilt. I want a short "Unable to load records !!" message on failure, and loaded results that always honour the current search text.

Right now onPostExecute dismisses the dialog, clears list_latecome, and fills it from the JSON array, reading eight keys per row. Any exception, including a missing key, drops into an empty catch, leaving whatever rows were read so far. The user gets no message, and the adapter probably isn't told the data changed on that path. The adapter's Filter walks list1 in performFiltering, which runs on a background thread. onPostExecute mutates list_latecome on the main thread. If list1 is the same list object, which seems likely but I still need to confirm, filtering during a load can see a partly cleared list or fail on an index.

I'll wrap the clear-and-refill in a synchronized block on list_latecome and the filter loop in one on list1. That only excludes the two if they really are the same instance, so that needs checking. In the catch I'll call notifyDataSetChanged so the partial or empty list is shown, then show a Toast. That's why the Toast import is needed. After the synchronized block, not inside it, I'll call adapter_listview.getFilter().filter(Search), so the filter thread can take the lock without waiting on the main thread. The rows on screen then match the search text whether the load succeeded or failed.

Edge cases: Search may be null or empty. performFiltering guards with Filtering != null, but what the other branch does still needs a look. Tests should pin down two things. A malformed response shows the toast and a consistent list. A load completing with search text present shows only matching rows.